In the completion step of InstallModulesCompleteAction, two local names break normal Java naming conventions: a variable called JREStatus and an exception parameter called _e. They trip style checks and read oddly. Rename them to conventional lowerCamelCase names without changing any behaviour.

The method reads the bundled JRE status from InstallerResources into an int named JREStatus. It substitutes $OBNERO_LAX_INSTALLED$, treating null as "false". If the status is 1, or it is 2 and LAX is "true", it creates jvm.properties in the target directory. Any IOException from that is caught as _e and its stack trace printed. The uppercase-initial local looks like a constant or type, and the underscore-prefixed catch parameter is unusual. Both are the kind of names a checkstyle-style rule flags. I'll rename them to jreStatus and ex.

Both names are purely local: JREStatus is used only in this condition, and _e only inside its catch block. Renaming them affects nothing outside the method, and no other file needs to change. The condition, the null default for lax and the file creation stay exactly as they are. No new test is needed. Existing behaviour around when jvm.properties gets created should simply still pass.